The story pager's scroll hint listener reports which way the user moved using a general orientation type that isn't meant for paging. The page-selected callback type should carry a direction value that belongs to the vertical pager itself, meaning DOWN to a later page and UP to an earlier one. The listener also refers to the hint view by a binding name that no longer matches the layout. It should build against the current binding and pass a direction value that fits its callers.

Right now `onPageSelected` sets `Orientation.DOWN` when `position > previousPosition` and `Orientation.UP` otherwise. It then stores `previousPosition` as `max(0, position - 1)`. The direction type doesn't fit the callback. The `OnPageSelectedFunction` alias should take a pager-specific direction, and that is why I'm adding a small `ViewPagerScrollDirection` enum with UP and DOWN next to `ViewPagerWithScrollHint`. The typealias will accept it as nullable. I could keep reusing `Orientation`, but that couples the social screens to an unrelated concept. I'll keep the comparison and the clamped `previousPosition` bookkeeping as they are, so only the type changes, not which way is reported. Because of that clamping, the case where the comparison is equal, including the very first selection of page 0, deserves a separate look rather than getting folded into this change.

The hint view in the pager binding is now `scrollHintStub`, not `vsScrollHintView`. The two state checks in `onPageScrollStateChanged` need to use it. On SETTLING, a visible hint has its animation cancelled and is gone. On IDLE with `position != previousPosition`, it is also hidden and `onSettled` runs. The same rename reaches the inflate listener's fade-in and `ScrollHintShower`, which now goes through `vpContent`. Other callers of the typealias probably need updating too. A test should check that moving forward gives DOWN and moving back gives UP, and that a visible hint is hidden on SETTLING and on IDLE after a real page change.